The video test introduction only shows its error dialog when a device has neither a camera nor a microphone. A device with just one of the two gets the normal introduction and starts a test it cannot complete. The test needs both, so lacking either should show the error.

In TestVideoIntroductionFragment, the check uses PackageManager.hasSystemFeature for FEATURE_CAMERA_ANY and FEATURE_MICROPHONE. It joins the two negated results with &&, so the "Error" AlertDialog appears only when both features are missing. The comment above it says this is intended: a device with either one gets the normal introduction. That contradicts what the video test needs, which is capturing picture and sound together. The fix is to change the operator to || so that missing either feature triggers the dialog. I also need to rewrite the comment to say the test needs both. Nothing else in the condition has to change.

Edge cases: a camera-only device and a microphone-only device now both get the error. A device with both still gets the normal introduction. A test should mock the package manager for all four feature combinations and check that the dialog appears in every case except the one with both features. Other files that describe or rely on the old rule probably need a look too.